Three setters in ContactUsModel take parameters with misleading names: zReportApp for zReportA, zReportAndroid for zReportC, and zReportPhone for zReportD. Anyone reading the model could misread what each field holds. The parameters should match the fields they set, so the class reads consistently.

Today setzReportA assigns a parameter named zReportApp, setzReportC assigns zReportAndroid, and setzReportD assigns zReportPhone. The names look like leftovers from an earlier meaning of the fields. The behaviour is right, since each setter still writes to the correct field through this. The problem is only that the parameter names suggest the wrong content. I will rename each parameter to match its field, zReportA, zReportC and zReportD, and keep the this-qualified assignment, which is the usual JavaBean form. I am not renaming the fields or accessors, because callers and any serialized form probably depend on getzReportA and the others, and this class is Serializable.

Parameter names are not part of a method's signature, so no caller or serialization path changes. There is nothing new for a test to check. The existing contract stays the same: a value set through a setter comes back unchanged from its getter. The same naming cleanup continues in the related files, for example the log-dialog variables and the dump-file naming.